The small-widget guide card adapter looks up every resource through three separate holder classes: LayoutId for layouts, IdRes2 for view ids and IconIds for strings. Most Android code, and the other screens that are being brought in line at the same time, use the module's standard generated R class. Mixing the two styles makes the code harder to read, search and refactor, and ties it to holders nobody else expects. The adapter should reference layouts, view ids and strings through R, and the card must keep working exactly as it does now.

Right now FlashSmallWidgetCardAdapter pulls resource constants from unnamed.LayoutId, unnamed.IdRes2 and unnamed.IconIds. onCreateViewHolder inflates LayoutId.view_flash_small_widget_guide_card. CardViewHolder finds fl_guide and tv_widget_name through IdRes2. bind compares item.layoutId against LayoutId.view_flash_widget_guide_quick_tool. updateHeaderViews reads app_name, dt_flash_at_ai_minutes and dt_conf_ai_minutes_title through IconIds, and looks up tv_guide_brand, tv_guide_date and tv_guide_title through IdRes2. Nothing here is functionally wrong. The problem is the split holder classes: the names are unclear, they don't follow the usual Android convention, and the same cleanup is happening in other places like SharpEyesPhotoFragment, MeetingSettingItems and DeviceBleDisconnectDialog.

The plan is to replace the three imports with one import of unnamed.R, then map each reference straight across: LayoutId goes to R.layout, IdRes2 to R.id, IconIds to R.string. Every resource name stays the same. I could keep the holders and alias them onto R, but that keeps the odd indirection alive. I could also leave this file alone while others move, but that leaves the codebase half migrated. A plain one-to-one swap is the smallest change and the easiest to review.

The comparison in bind needs care. item.layoutId comes from FlashWidgetGuideItem, and the tag on guideContainer is set from that value. The check against the quick tool layout only works if whoever builds those items uses the same integer as R.layout.view_flash_widget_guide_quick_tool. If the item sources keep using LayoutId while this file moves to R, the two could differ, and the header text would quietly stop filling in. So before calling this done I need to check the code that creates FlashWidgetGuideItem instances, and any other LayoutId users, and make sure they resolve to the same values or move them too. The null-safe lookups in updateHeaderViews mean a wrong id won't crash. It would just leave that field blank, which is easy to miss, so I want to confirm that each of tv_guide_brand, tv_guide_date and tv_guide_title actually exists as an R.id in the quick tool layout.

The rest of the behaviour shouldn't change. Inflation on demand is still gated on the container's tag. The header still refreshes on every bind. The brand text still depends on DensityUtils.isLanguageZhCN and isLanguageZhTW. The date still uses the "MM/dd EEEE" format in the default locale. The title styling still sets both branches. Once all users are migrated, the old holders may have no callers left, but removing them belongs elsewhere.

For tests, I'd check that the card inflates and finds fl_guide and tv_widget_name without a ClassCastException or null. I'd also bind an item whose layoutId is R.layout.view_flash_widget_guide_quick_tool and check that the brand, date and title get filled in. Under a zh-CN locale the brand text should include the app name. Under another locale it should show the generic title string. A build that compiles with the R import and no leftover holder references is the first gate.